The shop search tests open WandianSearchActivity by building it directly with Robolectric. That bypasses the route a user takes to reach it: launcher, 首页 tapped again for the older home page, 搜好货 into the shop's home, then the search icon. A broken link anywhere on that route would go unnoticed. The search tests should reach the screen the way a user does, so that they also check the search page can be reached from the launcher. The goods-then-shops search and the empty-key search should behave as they do today.

Right now both tests, searchesGoodsThenShops and anEmptyKeySearchesNothing, start from Robolectric.buildActivity(WandianSearchActivity.class).setup().get(). That proves the activity works once it is open. It proves nothing about whether the shop's home actually launches it. The shared WandianTests helper is gaining shopHome(), which walks from TwoMainActivity through oldHome() and the layout_go_search_goods tap to a WandianHomeActivity. Other shop tests, such as the commodity page and the order list, are switching to launcher routes in the same way. This class should follow them.

I'll add a small private open() in the test. It calls shopHome(), clicks R.id.wandian_serch on the home through Steps.click, and returns Steps.next(home) as the WandianSearchActivity. I'm keeping it in this class rather than in WandianTests because only this test needs the search screen, while shopHome() is shared. Because the screen is now launched from another activity, the direct Robolectric import is no longer needed.

The risk is that the home screen sends its own requests, probably to //api/commodity/index, before the search starts. For that reason anEmptyKeySearchesNothing already records apiRequests().size() only after open() returns and compares against that count, so the home page's traffic doesn't count against it. The goods test registers its search answer before opening, which is fine. The tests should pin down three things. Tapping the search icon on the shop's home really lands on WandianSearchActivity. A keyword still queries //api/commodity/search and shows the result before switching to shops. An empty key sends nothing further.